Several stored-parcel tests do not drive the screens the way a user would. They find confirm, submit, today and select-all buttons by the private field names of the generated data-binding classes. They fire the search action by calling the editor callback directly, and they click the first list entry by hunting for an expandable list in the view tree. These tests break whenever a layout is reordered, even though nothing visible changes. The tests should act through the shared test harness by visible label, list name and key, so they only fail when real behaviour changes.

Right now the test class carries its own plumbing. `tapBound` walks every window root, which it gets by reflecting into `WindowManagerGlobal.mViews`, from the topmost down. For each shown view it asks `DataBindingUtil` for a binding. Then it reflects on that binding for a field such as `mboundView5` or `mboundView8` and clicks the view if it is shown. `shownList` scans the decor view for the first visible `ExpandableListView` that has children. `search` casts the edit box to a `TextView` and calls `onEditorAction(IME_ACTION_SEARCH)`. `tapText` also walks every window to click a matching text, and it probably has no caller left.

The trouble is that `mboundViewN` is a positional name the binding generator gives to views without ids. Adding or moving one element in a layout shifts the numbers. Then the test clicks the wrong view or throws "no shown view", and nothing a user sees has changed. The comments next to the calls, such as "// confirm", "// submit" and "// select all", already show that the meaning lives in the label and not in the field. The window-root reflection also ties the test to an internal framework field.

The shared harness object `app` already covers this. `app.tap(label, index)` is used everywhere else in the class, and it also has `app.item` and `app.key`. So I replace each bound tap with a tap on its visible label: "ok" on the phone-modify dialog, "today" then "confirm" in the date-range picker, "select all" on the batch screen, and "OK" on the apply-for-handling screen. The expandable list click becomes `app.item("list_view", 0, -1)`, which probably means group 0 with no child. The search becomes `app.key("edit_text", "search")`. I keep this in the test class rather than fixing the field names in a constants table, because a table would still break on every layout edit. After this, `roots`, `tapBound`, `tapText` and `shownList` have no callers, and I delete them together with the imports for `EditorInfo`, `ExpandableListView`, `DataBindingUtil` and `ViewDataBinding`. `all` and `fragment` stay because other code still uses them.

There are edge cases to check. `tapBound` searched the topmost window first, and that is what let it reach buttons inside dialogs and popups. I need to confirm that `app.tap` also looks in dialog and popup windows, or the "ok", "today" and "confirm" taps will miss. Labels must match exactly, so "ok" and "OK" on different screens have to be checked against the real strings. Index 0 has to pick the intended view where a label appears more than once, for example if "confirm" exists on both the dialog and the screen behind it. I also need to check that the "list_view" name resolves to the list that `shownList` used to find. `tapBound` called `app.settle()` after clicking, so I should check whether `app.tap` settles in the same way.

No production code needs to change. Only this test class changes, and the harness calls it uses must already exist with these signatures, which is worth confirming when it compiles.

The assertions stay the same, and the tests should still pin down the same behaviour. Clicking the first North Gate Locker group shows waybill 75310000001. Confirming the new phone raises toast text_325 and stores 13900000033 on parcel 3003. The batch list keeps 75310000004 after today's range. Sending without a selection gives text_345, and sending after select all gives text_346. Submitting handling without a goods type gives text_436. If those hold through the harness, the move has not changed what the tests check.